Each manager class has its own copy of the same dispatcher builder: it collects callable methods by name, makes them accessible, and builds a MethodDispatcher. These copies can drift apart. I want one shared implementation, with every existing builder name and registration method still working for its callers.

Today MethodDispatcherBuilder holds an ExperimentManager2 target and a HashMap of methods. withMethod makes each method accessible and stores it. build passes the target, the event sink, and ExperimentManager2.class.getSimpleName() to MethodDispatcher. The builders for ConfigHolder and EvaluationStateCache repeat this code, and the StateManager version does too, while the ExperimentManager one passes null instead of its target. I am making that StateManager version general, taking any Object as its owner, and having this class extend it. withMethod stays as a thin wrapper that calls register and returns this, so ExperimentManager2 keeps its fluent call.

The shared build passes the owner only when it is a TimeSource, and null otherwise. It also takes the name from the runtime class, not from a fixed literal. Two things still need a look. If a subclass of ExperimentManager2 is ever passed in, the dispatcher name changes. ExperimentManager2 also has to actually be a TimeSource, or it loses the target it gets today. A test should pin down that the dispatcher name and target for ExperimentManager2 are unchanged, and that registered methods still dispatch.